The click handler that opens a favourite image full screen names its intent with a single letter. The same vague naming shows up across listeners and activities. The intent variable should get a descriptive name so the code reads clearly, and behaviour must stay exactly as it is.

In ImageItemClickListener.onClick, an Intent named i is built for ImagesFullScreen from the item view's context. It gets the "id", "image" and "from" extras: item.imageId, item.thumbnail, and "fav". Then it is passed to startActivity, and overridePendingTransition runs right after. Nothing is wrong functionally. The name i just says nothing, and it reads like a loop counter next to other code that uses i in loops. I rename it to intent and leave the extras, their keys and their order as they are. The comment says ImagesFullScreen reads those keys, so changing them would break the screen. The transition call also stays right after startActivity.

This is part of a wider tidy-up. VideoItemClickListener gets the same rename, and other classes rename vague locals. There is no logic to test. A quick check that tapping a favourite image still opens the viewer with the right image and animation should be enough.